Every Rx wrapper around a SingleAsyncOperationRunnable callback, in setup triggers, places and calendar rules, names the callback's second argument actionGroupOID. That name is wrong almost everywhere. These callbacks come back from creating or updating discrete triggers, setup triggers, places and calendar rules, so the OID passed there is whatever object the operation touched, not an action group. The misleading name invites readers to treat the value as an action group identifier. I want that parameter named for what it actually is, consistently across all these wrappers, with no change in behaviour.

Each wrapper in this file follows the same pattern. Completable.create calls a SetupTriggerManager method and passes an anonymous SingleAsyncOperationRunnable. Its run(success, actionGroupOID, error) completes the emitter on success and otherwise errors it. The one exception is deleteSetupTriggerRx, which first looks the trigger up with getIfThenTriggerByOid and only calls deleteSetupTrigger if the lookup finds one. None of the bodies ever reads the second parameter. The comment above createDiscreteTriggerRx even says it is ignored, and that comment also uses the misleading name.

The name probably comes from the first place this interface was used, and it was then copied into every wrapper. I'll rename the override parameter to objectOID, a neutral name that fits triggers, places and calendar rules alike. The alternative would be to use underscores or drop the name. That would make it obvious the value is ignored, but it would hide what the callback delivers. A descriptive name is better in case a wrapper later needs the created object's OID. Kotlin overrides may rename parameters freely, so this doesn't depend on what the interface itself declares. The interface's own parameter name is worth checking, though. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then resolve differently.

Because the variable isn't referenced, the rename changes no behaviour. The success and failure branches stay the same, including the null message when no error is given. I also have to update the comment in createDiscreteTriggerRx so it names objectOID. The same rename applies to the EPPlacesManager extensions, which use result and epError as the other parameter names, and to the CalendarRuleManager extensions. That includes the multi-line override in updateCalendarRuleWeeklyRx, so the whole codebase uses one consistent name.

No new test logic is needed. The existing tests should keep confirming that each Rx wrapper completes when the callback reports success and errors when it reports failure. They should also confirm that deleteSetupTriggerRx still behaves as before when no trigger is found for the OID. Beyond that, the point is that it compiles cleanly and produces no override-name warnings.